Every Paintable implementation repeats the same empty stubs: getDepth returning 0, an empty prepare, and often empty range updates. This boilerplate hides what each painter actually does. LinePaintable also keeps a description nothing uses. Strip the dead weight without changing behaviour.

In LinePaintable, getDepth always returns 0 and prepare does nothing, the same stubs found across the other painters. The description is stored by the constructor and exposed through getDescription, but it appears to be dead state. The clean fix is for the Paintable interface to supply these no-op defaults once, so implementers override only what they need. That matches what the painters already do. The alternative, an abstract base class, would clash with classes such as RefractionModelPanel that already extend PlotPanel.

I keep the description parameter in the LinePaintable constructor so existing call sites still compile. I need to confirm that nothing calls getDescription before I drop it. Across the painters, orphaned Range_Double imports must go too. A test should pin that getDepth still yields 0 and that paint and range results are unchanged for a LinePaintable.